When a button in an app dialog is pressed, the dialog always closes, even if the button's action rejects the input. The add-guest e-mail dialog, for example, vanishes on an empty e-mail instead of staying open to say why. Each button's action should decide whether the dialog closes.

Right now AppDialog hands each button's handler to AlertDialog.Builder through setPositiveButton and setNegativeButton. AlertDialog dismisses itself after any of those handlers runs, so the action has no say. A validating input dialog shows its error and is gone at the same moment. I can't stop that from inside the builder's handler. Instead I'll give the builder null handlers and, in an OnShowListener on the created dialog, put a plain click listener on each button with getButton(which). That listener calls item.onClickListener with the AppDialog and the button index. getButton only returns the buttons once the dialog is shown, which is why this has to go in the show listener. A button that was never configured is skipped.

Closing then becomes each action's own job, so every caller that expects a button to close the dialog has to dismiss it itself. The description dialog in InviteGuestFragment is one: its OK action should call markDescriptionRead and then dismiss. Other AppDialog users probably need the same check. A test should fill the add-guest e-mail with an empty value, press positive, and find the dialog still showing with its reason. Then it should enter valid data and confirm the guests are invited.